The table text field used for numeric columns is built on the plain form text field. The numeric cell delegate that should handle its editing is written against the formatted number field and against an editor type whose name is unclear, so the two don't fit together. The delegate also can't reach DefaultCellEditor's protected delegate type from outside. Numeric table cells should render, edit, clear and read short values through the formatted number field, with the numeric delegate doing the editing. That keeps the form and table behaviour of these cells consistent.

Today TableTextField keeps its field as a FormTextField. createComponent builds one of three variants: fixed width with columns, non-fixed with columns and -1, or the default with index 4. isEmpty, getShortValue, setShortValue and clearValue all go through getFieldText and setFieldText. createEditor subclasses DefaultCellEditor and swaps its delegate for a CellEditorDelegate. Meanwhile NumericCellDelegate already holds a FormattedNumberField as its text model. It also types its editor parameter as TableTextField$2, an unclear name that only matches an anonymous class by accident. It extends DefaultCellEditor.EditorDelegate, which is protected and so can't be extended from a class that isn't a DefaultCellEditor subclass. The field and the delegate disagree, and the delegate has no proper editor type to name.

My fix has two parts. First, I switch the field's type to FormattedNumberField everywhere in this class: the public textField, the three createComponent branches, the renderer instance, and the cast in clearValue. Its accessors become getFormattedText and setFormattedText. Second, I give the editor a named base: a DefaultCellEditor subclass with JCheckBox and JTextField constructors and a public nested Delegate extending EditorDelegate. NumericCellDelegate can then extend that Delegate and take the named editor type. createEditor instantiates that subclass anonymously and installs a NumericCellDelegate instead of a CellEditorDelegate.

I could instead move NumericCellDelegate into this file as an inner class so it sees the protected type. But it is already a separate class shared conceptually with the other delegates, CheckBoxCellEditorDelegate and CellEditorDelegate. An opened base they can all extend is cleaner. Those two probably need the same re-basing; I still need to look at them.

Behaviour should otherwise stay the same. createComponent keeps its branch conditions and index arithmetic (5 + columns, or 4). The constructor comment about initializers still holds, now naming the new field type. The renderer keeps its null handling, setting "0" and then "", and keeps setColumns from the value's length. clearValue still writes a single space. createEditor still adds an action listener to the same textField on every call and sets BorderStyles.focusBorder. I'm not changing that listener growth here. The inline comment in createEditor still mentions CellEditorDelegate and is worth updating. NumericCellDelegate's error logging moves to DebugLog alongside this. NipcTableCell changes in the same pass, moving to FilteredTextField's getValue and setValue and to focusBorder and noFocusBorder.

A test should pin down a few things. setShortValue followed by getShortValue should round-trip through the formatted field. getShortValue should return 0 on empty text. isEmpty should be true only for zero-length text. Every createComponent branch should produce a FormattedNumberField with the expected index. createEditor should yield a DefaultCellEditor whose component is the same textField.